Every screen implements the same onData callback from the API view interface, but each one names its parameters differently: dataTypes/datas, transtype, tag, code, api, what, onceCode, action/o, message, object. In the splash screen they are dataTypes and datas. This makes the handlers harder to read side by side and harder to search. I want every implementation to use one consistent parameter naming for the request type and payload, with no change in behaviour.

In SplashActivity, onData(int dataTypes, Object datas) branches on dataTypes. It handles Constant.REQUEST_LOGIN_STATUS by casting the payload to LoginStatus. It handles REQUEST_ACTIVITY_LIST by casting to BannerList, and REQUEST_HOME_TAB_LIST by casting to HomeTabBean and comparing it with the cached "homeTab" value in MMKV. The logic is fine. The problem is only that the names are idiosyncratic. Across the project the same two values carry a dozen different names, and "datas" is not a real word.

I'm standardising on type and data, because data already appears in some handlers, such as the data parameter in several activities. They describe what the presenter passes: a request constant and its result object. Renaming the interface method's parameters would not force implementers to follow, because Java doesn't bind parameter names on overrides. So each implementation has to be edited by hand. In this file that means the signature plus every use in the three branches and the casts. Any later reference to dataTypes or datas further down the method also needs a look so that nothing is left unresolved. Otherwise the compiler will catch a missed occurrence.

There are no edge cases beyond making sure I don't change a comparison or a cast while renaming. The branch conditions and the handling inside each branch must stay the same. A test isn't really meaningful for a pure rename. A successful build of all implementers, together with an unchanged splash flow (login-status handling, banner display, home tab caching), is the check.